The icon-plus-title-plus-description row on the Data Safety compliance screen is private to its file, so other screens can't reuse it and have to copy it. Open it up within the module, the same way the charter and paper-trader row composables are being opened, and keep its parameter naming consistent with theirs.

Right now DataSafetyItemRow is a private composable. It lays out an icon, a title and a muted 11.5sp description with a 16sp line height, aligned to the top so the icon stays level with the title when the text wraps. The charter row and the sandbox spec row have the same shape and are also private in their own files. That blocks any screen outside these files, such as a profile screen, from showing the same kind of row without copying it. I widen the visibility to internal and not public, because module-wide reuse is all that's needed. I also shorten the parameter from description to desc so all three rows share one signature.

The rename can break callers that pass the argument by name. Any call in this file that uses description = needs updating, and I still need to check that. Positional calls are unaffected. The rendering doesn't change. A test could render the row with a long description and check that the title and the description text both appear.